The product price text helper has an unclear name, PriceFormatter2, that says nothing about what it is for and suggests an older version still exists. Callers across product, cart, checkout and share screens should refer to it by a name that says it produces product price text. Nothing users see should change.

Today bindPriceInfo in ProductSkuDialog fills priceText from PriceFormatter2.formatPrice and originalPriceText from PriceFormatter2.formatOriginalPrice, and mainProductEntity may be null when it does. The same helper is called the same way in the share and info dialogs, the item and crowdfunding holders, the cart, checkout, the detail header and the "you may also like" cards, through formatPrice, formatOriginalPrice, formatOldPrice, formatMarketPrice, formatInvalidPrice, format, getPrimaryPriceText and getSecondaryPriceText. The problem is only the name: "2" tells a reader nothing. I am renaming the helper to ProductPriceText rather than adding a new class next to it, so there are not two formatters to keep in step.

Because this is a rename, every call site has to move together, along with the explicit imports in ProductItemView and CheckoutActivity. Every method keeps its signature and its null handling, so bindPriceInfo keeps its null check on quantitySelector and mainProductEntity. I still need to look for any remaining references to the old name. CoreRulesTest should go on checking the same results under the new name: formatPrice returns "₦12,000", formatMarketPrice returns "₦15,000", and formatPrice(null) returns an empty string.